Subclasses of VolumeWrapperV1, such as the new remote copy volume wrappers, need to reach the wrapped volume as a TPDVolume. Today they get only the base wrapper's untyped reference, which forces casts everywhere. The volume should be available already typed to subclasses.

VolumeWrapperV1 hands its TPDVolume to the ProvisioningWrapperV1 constructor and keeps no reference of its own. That means a subclass, for example the new RemoteCopyAllowedVolumesWrapperV1 or RemoteCopyVolumesWrappersV1 that build on it, can only reach the base class's field. I am not certain what type that field has. Other base wrappers, such as DescriptorsGetWrapper and BaseSetWrapper, hold it as a plain Object, so the base here probably does too, and every use in a subclass would need a cast.

I'll add a protected TPDVolume field named apiObject and set it in the TPDVolume constructor right after the super call. It points at the same object the base class holds. This field hides the base field of the same name, so any code in this class or its subclasses that meant the base one will now bind to the typed field instead. That is harmless while both point at the same object. The no-arg constructor leaves the new field null, and whether any code that uses the no-arg constructor later sets the base object still needs checking. I also need to confirm that the field is not serialized, whether through a getter or through Jackson's field visibility. A test should construct the wrapper with a volume and check that the typed field and the base getter return the same instance.